The dialog listeners carry clutter. Several of them read a static int from LyricsActivity (LYRICS_CONSTANT or requestCode) into a local that nothing uses. They also cast the EmbedManager context reference to WeakReference even though the field already has that type. The code should be tidied so the listeners read cleanly and the unused statics can go, with no change in behaviour.

Today, both branches of SaveDialogListener's onClick start by copying LyricsActivity.LYRICS_CONSTANT into a local (i2, i3), and neither local is read afterwards. EmbedDialogListener, ResultDialogTask and DialogShowListener do the same with requestCode or LYRICS_CONSTANT. These statics are only ever initialised to 0 in a static block, so the reads do nothing. The context lookup casts embedManager2.contextRef to WeakReference before calling get(). That is redundant if contextRef is declared as a WeakReference, and I still need to confirm it is declared that way and not as Object. Otherwise dropping the cast won't compile. The null check on the context stays as it is, so the early-close path is unchanged.

I'm removing the dead locals instead of just suppressing warnings. Once every reader is gone, I can delete requestCode, LYRICS_CONSTANT and the static initializer from LyricsActivity. The WeakReference import in EmbedDialogListener also becomes unused. Before deleting the statics, I'll search the project for any remaining references. While I'm in ResultDialogTask, I'll fix its comment that names GrantAccessListener when the code passes a SaveDialogListener. A test only needs to confirm that behaviour holds. A cleared context still just dismisses the dialog, and action 0 still shows the "Saving..." progress dialog.